The static counter in the aliens SurfaceView is called frameCount, but its own comment says it counts only cycle starts seen while measuring, not frames drawn. The name misleads anyone reading the timing logic. Rename it to match what it actually counts, with no change in behaviour.

The field frameCount is static and sits next to startTime. Its Javadoc already says it counts only the cycle starts seen while measuring, and that every fifth one starts a new measurement. In the draw loop it is read in the check `frameCount % 5 == 0 || timing` and incremented after that block, before onDraw. It is not incremented for each frame drawn, so the name contradicts the comment and invites someone to treat it as a frame counter. The fix is a pure rename to cycleCount, which matches the wording of the comment and the measurement comment inside the loop.

I'm keeping the comment rather than rewording it, because it already describes the cycle semantics. The modulo test, the timing flag and the increment stay exactly as they are. Because the field is private, only this class can use it. I still want to search the class for any other use I might miss. No test is needed beyond the build passing and the timing behaviour staying the same.